ShellUtils.execShell hangs forever when a command prints more standard output than the pipe buffer can hold, for example a long listing. It should return normally with the complete output and the correct exit code, however much the command prints.

Right now execShell writes the commands, sends "exit", flushes, and then calls process.waitFor() before it reads either stream. A command whose output fills the pipe blocks on its next write, because nothing is reading yet. Meanwhile we sit in waitFor() for a process that cannot exit, so both sides wait on each other. The existing comment already describes this. The simplest fix is to read the exit code only after the stdout and stderr read loops have drained, and to keep the exitCode branch and logging as they are. Moving the waitFor() call fixes the standard-output case. The loops still read stdout fully before stderr, so a command that floods stderr probably deserves a separate look.

The test runs "seq 100000" through execShell under a 30-second JUnit timeout, so a regression fails instead of hanging the build. It asserts a zero result and that successMsg ends with "\n99999\n100000\n", which shows the output is read to its end and the last lines are not cut off. The check needs an assertTrue import.